The float list widget still calls PlayerResHelper with argument names it no longer accepts, so the build breaks after the resource helper's parameters were renamed. The playlist icon should still use the default unskinned drawable and the magic-colour tint as before.

In PlayerFloatListViewWidget the playlist ImageView gets its drawable from PlayerResHelper.resolveDrawable with resId and a named defaultOnSkin = true. In one branch it tints playListIcon with PlayerResHelper.resolveColor(res = ..., mask = it.foregroundColor) using SRC_ATOP. The helper's parameter names are now aligned with the rest of the player code, so these named arguments no longer match. Other widgets are being moved onto readable magic-colour properties such as foregroundColor in the same pass. I am renaming only the labels, to forceDefault, resId and defaultColor, and passing the same values.

I am keeping named arguments rather than switching to positional ones. The boolean flag and the fallback colour are easy to mix up when unnamed. The behaviour of the playlist icon should stay the same: the default drawable is still forced, and the fallback is still the foreground colour. Any other callers of resolveDrawable and resolveColor need the same renames. A compile check is the main test. A UI check that the icon tint still follows the magic colour would confirm nothing shifted.